The progress-dialog helper builds its spinner from a custom dialog subclass instead of the platform ProgressDialog. The loading dialog should go back to the stock ProgressDialog, so it looks and behaves like the platform one and the helper no longer depends on the subclass.

Right now `ProgressDialogUtils` keeps its dialog in a field typed as `MyProgressDialog`, and `showProgressDialog` builds a fresh `MyProgressDialog(context)` each call. It then sets the spinner style from `ProgressDialog.STYLE_SPINNER` and turns off cancel on back and on touch outside. Those setters, and probably whatever sets the message later, are `ProgressDialog` methods. So if I type the field as plain `ProgressDialog` and build one directly, the configuration calls keep working. I also keep the single instance and the comment's behaviour that each call replaces the reference.

What I need to check is whether any other code reaches into `mProgressDialog` for methods that exist only on `MyProgressDialog`, or uses custom layout resources that now go unused. If `MyProgressDialog` has no other callers, it and its layout can probably go too. A test should show a dialog, check that it is a `ProgressDialog` with the spinner style that can't be cancelled, and check that `dismissProgressDialog` closes the newest one.